The ETL job misbehaves in several places. The getter for the "keep running refresh" setting returns the schedule-update value. Marker counts from shell output (JETL_INSERT: and the others) are sometimes incomplete or garbled. A failed insert of a new run record is silently swallowed. An unexpected error inside the execute retry loop does not end the loop. The job-count check in checkIfCanRun miscounts. Date parameters using YYYY render the wrong year around New Year, not only on 31 December. All of these should behave correctly, so runs are recorded and counted accurately.

The class holds several small bugs that I want to fix together, since each one skews how runs are recorded or counted. The simplest is getManterExecutandoRefresh. It returns ATUALIZAR_SCHEDULE instead of MANTER_EXECUTANDO_REFRESH, so anything reading the "keep running" refresh flag actually gets the schedule-update key. The fix is to return the matching constant.

The shell-execution helpers all work the same way. They start a process, spawn thrInput and thrError to read stdout and stderr, call waitFor, and then close the streams. waitFor only waits for the process itself. The reader threads can still be parsing the last lines when the method closes the readers and goes on to use contador and the other counters. That explains the short counts. I'll join both threads right after waitFor in every helper that follows this pattern, before the streams are closed. There is a second problem. The stdout and stderr threads both do read-modify-write on the same fields, including the contador == -1 initialisation check. Two markers arriving at once can lose an update. Wrapping each thread's marker-parsing block in synchronized (JiangETLJob.this) keeps the counters consistent. I'm locking on the job instance rather than adding a separate lock object, because the fields belong to the instance and nothing else seems to contend for that monitor. I still need to check that no other synchronized method on the job could block behind a reader thread.

In the status-writing method, the loop retries only on SQL error 12516, up to 100 attempts six seconds apart. Any other SQLException sets intRetryCount to -1 and the exception disappears. For updates that is acceptable, but when statusAtual == 1 and statusAnterior == 0 the method is inserting a new run. Losing that failure means the job goes on with no run row behind it. I'll rethrow in exactly that case and reword the comment above the loop to match. Callers on the insert path will then see the exception, so I need to confirm that execute handles it sensibly. Other exceptions already propagate, so that part doesn't change.

In execute's retry loop, the inner catch for ex2 only logs, and intRetryCount keeps whatever value it had. Depending on where ex2 comes from, the loop probably retries without ever reaching its exit condition. Setting intRetryCount to -1 there stops the loop on an unexpected error, the same way the status method already does.

In checkIfCanRun, the block that handles each candidate job increments countJobsTmp after the check. From the surrounding code the counter is probably already advanced elsewhere in that loop, so the extra increment makes the count run ahead and can wrongly block or permit a run. I'll drop it, but I want to read the full loop again to confirm the remaining increment is the one that counts.

For the date-parameter formatting, SimpleDateFormat's YYYY is the week year. The old code only substituted the calendar year on 31 December. Depending on locale rules, though, the week year also differs from the calendar year on other days near New Year, in late December or early January. Comparing cal.getWeekYear() with cal.get(Calendar.YEAR) covers every such day without hard-coding dates. Tests should cover dates like 29 December and 1 January in a locale where the week year differs, the insert path's rethrow against an ordinary update's swallow, and counters that match the markers when both streams emit them quickly.